Several screen tests each carry their own copy of "press a remote key on this activity": the download manager test, the home screen test and the download detail test each write out the same key-down and key-up dispatch. The copies have already drifted, since the home screen one also waits afterwards, so it is unclear which behaviour a test is relying on. I want one shared way to press a key that every screen test uses, with identical behaviour everywhere, so the tests read the same and a fix to key handling lands in one place.

Right now the download manager screen test has a private static press(GameManagerActivity, int) that dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP for the given key code, and nothing else. The two tests in this class use it throughout: resuming and pausing a download with ENTER, installing the finished one, and then, in the second test, moving right with DPAD_RIGHT and pressing ENTER to cancel, delete, launch and uninstall rows.

The home screen test has its own static press for StartActivity, which also calls AppHarness.waitFor("the key", () -> true) after dispatching, and the download detail test writes out the two dispatches inline in its press(). These are the same idea in three shapes. The tests already share a small helper class, Screens, that holds text() and a footer-walking helper, so that is the obvious home for a single press(Activity, int). Typing the parameter as Activity rather than a specific screen class lets GameManagerActivity, StartActivity and the detail activity all use it.

I am keeping the shared version to just the down and up dispatch, matching this file's copy rather than the home screen's. This matters most here: in the first test, two presses happen inside synchronized (Util.class), where the resumed download is deliberately parked at its free-space check while the test holds Util's lock. The test already follows each of those presses with its own explicit waitFor naming what it expects, the resumed download icon and then the pause being delivered. A press that quietly did extra waiting would change the timing of that locked section for no gain, so the helper should stay minimal. The home screen test loses its trailing waitFor with a trivially true condition; whether anything there depended on that extra round still needs a look, since its assertions on the pager's current item come straight after the press.

I could have pulled only this file's helper up and left the others, but then the duplication just moves. I also could have added an optional wait flag to the shared press, but no caller here needs it, and the tests that do need to wait already say what they are waiting for. While touching Screens, the tile-name loop duplicated between the collection and category tests moves there too as assertTiles, but that is incidental to this file.

For this class the change is mechanical: delete the private press and call Screens.press with the same activity and key code at every site. The row() helper and the rest of the setup stay as they are. Screens needs the KeyEvent import; this test keeps using KeyEvent for the key codes, so its own import stays.

Since behaviour here should not change, the existing assertions are the pin: the pause icon returns after the second ENTER inside the lock, the partial file stays at half the apk length, the installer is asked for the renamed 1.apk, the cancel leaves two rows and the "download cancelled" toast, the deletion leaves one row and removes the file, and ENTER then DPAD_RIGHT with ENTER produce the launch intent and the ACTION_DELETE intent for the package. If any of those flip, the shared press is not equivalent to the old one.